In each side's vertical movement, the top limit is pinned to a fixed base height instead of the side's current bow height, so the moving piece can rise past where it should stop, into that side's stones. Separately, an extra early exit in an earlier loop cuts processing short. The top limit should follow the bow, and the loop should finish properly.

The per-side update runs for both sides, i from 0 to under 2. When moveDir[i] is 0 it clamps posY[i] to at least bowBaseY[i] + 12, then subtracts moveStep[i][levelIndex]. When moveDir[i] is 1 it clamps to 0x54 and then adds the step. After either branch it applies the same top clamp again. The comment gives that limit as 24, so bowBaseY is probably a fixed 12. bowY is the bow's real current height, so the limit should be bowY[i] + 12, just under that side's stones. I will change both top clamps and the comment, and leave the 0x54 bottom limit as it is. I still need to check that bowY is set for both sides before this runs, and that bowY + 12 never ends up greater than 0x54, because then the two clamps would conflict.

Earlier, a loop hits a second break right after an inner block has already broken out. That probably makes the loop stop after its first pass, so I will drop that extra break. A test should show that posY never rises above bowY + 12 whatever the move direction, and that the earlier loop handles every element, not only the first.